The home screen's button pager and side drawer have no test coverage. Nothing checks that tapping "Events" opens the events module, that the drawer opens and lists its modules, or that the pager wraps past either end. Tests are needed that drive these the way a user would, by the label on screen, because the buttons live in pager fragments that have no stable ids to look up.

The shared test base already builds the launcher, reaches MainActivity and idles the looper. It gives no way to press a button by the text a user sees. The home buttons are fragments inside a ViewPager, so finding them by id is awkward, while their labels ("Events", "Invitations", "Menu") are stable. I'll add a helper that walks the view tree from a root and returns the first TextView whose text equals the label. A tap helper uses it, asserts the view exists with the label as the failure message, and clicks it. The label may be a plain TextView inside a clickable parent, in which case performClick returns false, so I fall back to clicking the parent. After the click it idles the looper so any started activity or drawer animation is processed.

Matching uses contentEquals, because getText returns a CharSequence and may be spanned. A test class will use these helpers to check which activity starts, that "Invitations" starts nothing, that the drawer opens after a few drawn frames, and how the cyclic pager behaves at either end.